The interactive message list gets stuck or shows the wrong data in several situations. When a request fails or the server returns a non-zero code, the pull-to-refresh spinner never stops, and the failed page is skipped on the next load-more. Returning to the screen or receiving the refresh broadcast reloads whatever page was last loaded instead of the first page. Tapping a commenter's name or avatar also does nothing. The list should recover cleanly from errors, always refresh from the top, and respond to taps on names and avatars.

Right now loadData's callback only handles code 0. Any other code falls through silently, and there is no onError override, so a network failure also leaves refreshLayout still refreshing. mPage is probably advanced before a load-more request. If that request fails, the counter stays ahead, and the next load-more asks for the page after the one that failed. I'll add an onError override that steps mPage back by one when it is above 1 and calls refreshLayout.refreshComplete(). The non-zero-code branch will call the same onError so both failure paths behave the same way. Guarding with mPage > 1 keeps a failed first page from going to 0.

The broadcast receiver and onResume both call loadData with whatever mPage happens to be. After scrolling, a resume would then fetch a later page instead of reloading the list, so both places need to set mPage to 1 first. onResume runs on every resume, including the first, so the initial load still goes through it. For the taps, I'll register tvName and ivAvatar as child click targets on the adapter. The existing OnItemChildClickListener still needs a look to confirm it opens the user's page for those ids.

Tests should check three things. A failed page-2 load leaves mPage at 1 and stops the spinner. A failure on page 1 keeps mPage at 1. A resume after loading several pages requests page 1.